Some orientation and screen-size checks compare configuration values against bare numbers: 1 and 2 for orientation, and 0xF and 3 for the screen layout. Their meaning is hard to see and easy to get wrong when editing. These checks should read as the platform's named Configuration values, and their behavior should not change.

In the tablet flipmag detail view, `portrait` is computed as `getConfiguration().orientation == 1`. The social bar factor is chosen only when SDK_INT is at least JELLY_BEAN and `(screenLayout & 0xF) == 3`. These values are the platform's portrait orientation and its large-screen size inside the size mask. Nothing in the literals tells a reader that. In the other orientation-dependent code I am touching (SectionPageView, AdSlotImages), the same practice leaves a doc comment reading "2 for landscape". I'll use Configuration.ORIENTATION_PORTRAIT, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which means importing android.content.res.Configuration here.

I could wrap these checks in helper methods, but the framework constants already document themselves, and I would rather not add indirection. The constants' values match the current literals, so behavior stays identical. That includes the undefined and square orientations, which still count as non-portrait here. Those same orientations still count as portrait in AdSlotImages, because it tests only for landscape. The change needs no new tests, but existing layout tests for portrait and landscape, large and non-large, should still pass. Other numeric orientation comparisons elsewhere in the project probably deserve a search.